The text composable in OcrTextBox copies its state and styling values into throwaway locals with unclear names (value, sp, sp1) before using them. This makes the font size and line height hard to read, and it separates the line-spacing comment from the value it explains. Make it read clearly without changing how it renders.

Right now invoke() reads textState.value into a local called value. It also stores 13.sp in sp and 19.sp in sp1, and the comment about roughly 1.46 line spacing sits beside those locals, far from the Text call. Inside the Text call, all you see is fontSize = sp and lineHeight = sp1, so you have to scroll up to learn what the numbers are. None of these locals is used twice, so nothing is gained by hoisting them.

I'll put textState.value, 13.sp and 19.sp straight into the Text arguments and move the line-spacing comment next to lineHeight. I'm not introducing named constants, because each value is used once and the comment already explains the pairing. Reading textState.value inside the Text call still happens within the same composable scope, so recomposition when the state changes should work as before. The Box modifiers and their heightIn comment stay as they are. No other code needs to change. Any test should check that the text, the 13sp size and the 19sp line height are unchanged.